In the instructions screen, the local variable that holds the joined quiz instruction text is named `stringList`. That name reads like a list, not a single string, which makes the display and hide-when-empty logic harder to follow. Rename it to describe what it holds. Behaviour must not change.

Right now InstructionsActivity reads the "quiz_ins" string list from the intent and appends each entry plus `property` into a local called `stringList`. It then shows that string in `instruction_text`. If its length is below 3, it sets `instructionLayout` to GONE. The name suggests a collection, but the value is one concatenated string, so a reader of the length check has to work out what is being measured. I'm renaming it to `instructionsText` at its declaration, in the loop, at the TextView assignment and in the length check. It is a plain local, so nothing outside this block refers to it.

The same cleanup of misleading names is happening in the quiz fragments, adapter and activity, and those are pure renames too. The existing comment on the `< 3` threshold still holds as written, so I'm leaving it unchanged. A test can pin down that an empty list hides the layout, and that a single one-character instruction with a "\n" separator is hidden as well.